Two things make matches feel wrong. First, a goalkeeper who stops a shot always ends up holding it, so a save never leads to a corner. Real keepers often push a shot away, and the ball going over their own goal line should give the attackers a corner. Second, CPU forwards do not play on the opposing defensive line. They should stand level with the deepest outfield defender, sometimes step just beyond him, keep up with that line, and now and then be played in by an unpressed teammate. The aim is a more lifelike attack and more varied restarts.

Today pickUp gives a loose ball to the nearest player in reach. When that player is a keeper who makes the save, it bumps his save count (stat 6), hands him the ball, and calls GameState.beginPlay(1, 0, ...), which ends the attempt. Nothing ever sends the ball back into play from a save, so no corner can come of it. I'll have the keeper parry most saves outside practice, at 75 in 100. I won't award a corner directly. The parry kicks the ball from where it is towards a point on his own goal line, 40 to 400 units wide of the centre on the ball's side, and then sets ballState to 4. That leaves everything that follows to the ball physics and checkBall: a corner when it crosses the goal line, or a throw-in when it runs over a touch-line first. I'd rather not put in a second path that skips those rules.

For forwards, findSpot has to put a position-3 player level with the deepest outfield defender, the one furthest back. Using GameState.timer, it should sometimes push him a little beyond that defender. Moving at cpuSpeed() * 3 / 4 he can't keep up with the line, so forwards should run at 5/4 while the others keep jogging. In the holder's logic, when the nearest opponent is not within 24 units, the holder can pick a forward who is no more than 16 units short of offsideLine and within 300 of the ball, and play him in with a small chance each tick. I'm also cutting the CPU's chance on the branch in that later roll that counts stat 4, probably so this new ball gets its turn.

The first test puts one defender deeper than the rest. Over 100 timer values it checks that the forward's spotX stays within 16 units of that defender, and that it comes out both level and beyond. The second test repeats keeper saves near goal, running move and checkBall while the keeper was last to touch the ball and no one holds it. It goes on until phase 4. Then it checks that the corner goes to side 0 and that side 0's corner count (stat 3) rises by exactly one.